TaskRunner carries leftover clutter. The scroll animation step reads a static view-compat cache into a local that is never used. The model-file migration loop walks `LanguageNames.fileNames` as a raw `List` and casts each entry to `String`. Please tidy this up without changing behaviour, so the code reads clearly and the compiler can check the element type.

Inside the animation runnable in TaskRunner, after `scrollListBy(delta)`, the code assigns `ViewCompatCache.cache` to a local `WeakHashMap` that nothing reads. It only pulls in two imports, `viewcompat.ViewCompatCache` and `java.util.WeakHashMap`. Before deleting the read I still need to check whether touching `ViewCompatCache` is relied on to trigger class initialization somewhere. If nothing depends on it, deleting the line and both imports changes nothing. `scrollListBy` and the `postOnAnimation(this)` re-post stay exactly as they are.

In the migration loop, `fileNames` is declared as a raw `List`, so each `get(k)` needs a `(String)` cast. I'll declare it as `List<String>` and drop the cast. That only compiles cleanly if `LanguageNames.fileNames` returns `List<String>`, so its signature probably needs a look or an update too. TaggedCallback's deletion loop uses the same raw pattern and should get the same treatment. While in TaggedCallback, the `SinkOwner` constructor can assign `new TaggedCallback(12)` straight to `second` instead of going through a temporary. Since nothing behavioural moves, the existing migration, deletion and scroll tests should keep passing as they are.